The fragment classes call Fragment framework methods through short, opaque names such as b(args), c() and d() instead of the real support-library API names. That makes them hard to read and maintain, and it probably won't build against the real library. They should use the standard method names with unchanged behaviour.

ProgressFragment stores its loading text, show-text flag and background color in a Bundle in newInstance. It passes that Bundle in through fragment.b(args). In onCreateView it reads the Bundle back through c() four times. Those names are unclear. By their use here, b on a freshly built fragment is setArguments, and c() returning the Bundle is getArguments. The same pattern shows up in CardGridFragment, ErrorFragment and SearchFragment. There d(Bundle) is onCreate, p() is onDestroy, e(Bundle) is onActivityCreated, and the transaction calls are f().a() and similar. So this is one sweep across every fragment. I'll also fix the comments that still mention p() and d().

I could keep a local Bundle variable in onCreateView. Instead I'll call getArguments() directly, one-for-one, so the logic stays identical. The behaviour should stay the same. A null text still shows as empty through the "" default. A color of 0 still means no background. A test should check that newInstance round-trips the text, the flag and the color into the inflated view. It should also check that color 0 leaves the background alone and that showText false keeps the TextView hidden.